The Realm-backed database implementations, such as DeliveryPartnerGroupDbImpl and its siblings, can't be built by the dependency-injection graph. They must be constructed by hand. I want the graph to be able to construct them directly from a DatabaseSource, so wiring them up needs no hand-written factory code.

Right now DeliveryPartnerGroupDbImpl has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. Nothing marks that constructor for the injector. So whatever provides DeliveryPartnerGroupDb probably calls the constructor explicitly. The same holds for the other Realm DAOs in this package: BankAccount, AreaDelivery, Notification, DeliveryPartner, Agent, Location, AppConfig, Attribute, Privileges, Receipts and Product. The fix is to annotate each primary constructor with javax.inject's Inject, which lets the injector create them given a DatabaseSource binding. Some classes are internal, and that works because constructor injection doesn't need public visibility within the module.

Writing per-class provider methods is the alternative. It only adds boilerplate that grows with every new DAO, so I'll avoid it. Each interface still needs a binding to its implementation, and DatabaseSource needs a binding, and I'll need to check the modules for both. Any existing manual construction there can then be removed or replaced with binds. A test should confirm that the graph resolves each Db interface to its Realm implementation.